In the info attribute DAO, the method that fetches attributes by type and its selection-args helper both call their parameter `id`. Yet the value is matched against the type column, not a row id. A doc comment had to explain this. The naming should say what the argument is, so readers and callers stop mistaking it for an identifier.

Today `getForType(String id)` passes its argument to `getIdSelectionArgsType(String id)`. That helper wraps it with `String.valueOf` for a query on `selectionByType`, which compares the TYPE column. Both parameters are named `id`, which misleads. The helper's comment says "a null id becomes the text 'null'", and `getForType` needs an extra comment saying the argument is a type value and not a row id. I will rename both parameters to `type` and fix the helper's comment to speak of a null type. Once the name says it, the explaining comment on `getForType` can go. The null behaviour is unchanged: `String.valueOf` still turns null into the word "null", so it matches only rows holding that text.

I am keeping the helper's name `getIdSelectionArgsType` even though it contains "Id". Renaming it would widen the change, and it is private, so only this class uses it. Parameter names are not part of a Java call site, so no caller has to change. Nothing about the query or cursor handling changes, so I need no new test. An existing query-by-type test, if there is one, should still pass.